The drawable transcoder wrapper doesn't compile against the Glide library. It relies on types that aren't imported, and its transcode method takes a local options type instead of Glide's. It should build and satisfy Glide's ResourceTranscoder contract so the code can be used alongside the library.

Right now DrawableTranscoderWrapper names Resource, BitmapResource, BitmapPool, GifDrawable and ResourceTranscoder with no imports. Its transcode override also takes a DecodeOptions parameter. Glide's ResourceTranscoder declares transcode with com.bumptech.glide.load.Options, so the override can't match and the class fails to compile. The behavior doesn't change: a BitmapDrawable is unwrapped into a pooled BitmapResource, a GifDrawable passes through, and anything else returns null. Only the wiring to Glide's types is wrong.

I'll import the Glide engine, bitmap, gif and transcode types, and change the parameter to Glide's Options. I'll write it fully qualified rather than as an import, probably so it can't collide with another Options name in scope. That matches what's happening in neighbouring files, where local helpers are being swapped for Glide's Util, Preconditions and Pools. A test should check the three drawable branches still behave the same after the switch.